The view holders each name their ArticleNavigator field differently: actions, presenter or actionsHelper. A reader can't tell at a glance that these are the same kind of object. Readers of the navigator in listeners and binders get confused too. Give the field one consistent name across all holders.

Right now BookmarkItemVH keeps its ArticleNavigator in a public field called actions. The live stream holders use presenter or actionsHelper for the same type. The name presenter is misleading, especially since BookmarkItemVH seems to expose a Realm under presenter, which BookmarkRowClickListener and BookmarkPhotoClickListener read as viewHolder.presenter. Naming the field articleNavigator everywhere ties it to its type and removes that clash. I'm renaming only; adding a shared base class or accessor would be a larger change that isn't needed to fix naming.

The constructor still builds the navigator after dataStore is assigned, and the existing comment about that order stays correct. Every reader of the old field has to be updated. That includes BookmarkRowClickListener, BookmarkPhotoClickListener and BookmarkMenuItemListener, plus other callers that probably exist and still need a search. This is a compile-time rename, so the build is the main check. A click test on a bookmark row, photo and share menu would confirm the same navigator is still reached.